The record button in the controls overlay does nothing when tapped. The overlay looks up the button, but nothing handles its clicks, so there is no way to start or stop recording the live stream from the main screen. Tapping it should start a recording, and tapping it again should stop it. The recording indicator in the status area should follow those taps.

Right now the fragment finds `recordButton` in `onViewCreated` but never gives it a click listener. Its field comment says only that its action "comes with the recording". Only the settings, files and screen buttons reach `onClick`, which picks an activity class and opens it. The record action itself probably belongs to `MainActivity`, which owns the running task and the status fragment's rec icon. So the button should delegate there, not start anything itself. I'll register `this` as the listener, as the other buttons do. In `onClick` I'll check for `R.id.recordButton` first and call `((MainActivity) requireActivity()).record()`, then return early. That early return matters: the existing ternary falls through to `ScreenCaptureRequestActivity` for any id it doesn't recognise, so without the check a record tap would open the screen-capture screen. The cast assumes this fragment is only ever hosted by `MainActivity`. That seems true, but it's worth checking. `record()` has to act as a toggle and needs to be visible to the fragment.

A test should do two things. First, perform a click on `controlsFragment.recordButton` and confirm the rec icon goes from GONE to VISIBLE and a running task exists. Second, click again and confirm the icon returns to GONE and the task is cancelled.